The deserializer for PublicBookInsight still types its map element, index 17, as the old InsightMap type. The model class now carries its map under a different generated type, so decoding has to produce and cast to that type for the constructor call to line up again.

Right now deserialize holds a local `map` declared as InsightMap. In case 17 it casts the result of decodeNullableSerializableElement with InsightMapSerializer.INSTANCE to InsightMap and sets bit 131072 in the presence mask. The model's map property has probably moved to the regenerated InsightMap2 type, as a sibling serializer did when its tariff type was renamed. If so, the local and the cast no longer match what the constructor expects. The smallest fix is to retype the local and the cast to InsightMap2. The element index, the mask bit and the serializer instance stay as they are.

I still need to check that InsightMapSerializer actually yields InsightMap2. If it still builds the old type, the cast would fail at runtime, and the serializer reference would need to change too. childSerializers and serialize probably need a look for the same type name. A round-trip test should decode a payload where map is present and one where it is null. Both should give a populated or null map and the right presence bit.